The click and pager callbacks in the home section builder use parameter names like arg0, arg1, arg2 and arg3. These make it hard to tell which argument is the clicked view, the adapter, the item position or the page index. Javadoc such as "dots[arg0] is out of range" is also hard to follow. I want every callback parameter to carry the conventional Android name for its role, and the comments to match. Behaviour must stay the same: navigation, analytics tracking and dot highlighting all work as they do now. The sibling grid-pager and navigation builders should get the same treatment so the code reads consistently.

Today HomeSectionBuilder3 has several anonymous OnClickListener instances on the list item layouts. Each reads the item's URL, calls JumpInterfaceUtil.setData when it is not empty, and then passes the clicked view, named arg0, to SensorsDataAutoTrackHelper.trackViewOnClick. The page-change listener stores arg0 in selectedIndex and focuses dots[arg0]. The pager adapter's isViewFromObject compares arg0 == arg1. The grid item listeners hand arg0 and the clicked view and position to trackListView, and one casts arg0.getItemAtPosition(position) to a Map to find the "url" entry. Everything works. The problem is only that the names say nothing about what the values are.

The fix is to rename each parameter to the name the Android framework uses for that role. That means v for onClick. For onPageSelected it means position, and for onPageScrollStateChanged it means state. onPageScrolled gets position, positionOffset and positionOffsetPixels. isViewFromObject gets view and object, and onItemClick gets parent, view, position and id. I am choosing these over names of my own, such as clickedView or pageIndex, because anyone who knows the framework will recognise them at once. They also match what the IDE generates for new overrides, so new code and old code will look the same. The Javadoc on onPageSelected currently refers to dots[arg0], and it has to change to dots[position] along with the parameter, or it will point at a name that no longer exists.

The real risk in a rename like this is shadowing. The list adapters' click bodies use items.get(position), and that position probably comes from the enclosing getView. If I renamed the onClick parameter to position, the body would quietly start reading the View argument's slot. In practice it would fail to compile because the types differ, but the intent would be muddied either way. So onClick gets v, and the captured position stays untouched. The onItemClick at the single gridview is different: it takes on position and view as parameter names. I still need to check whether an enclosing local with either name exists. An anonymous class may legally shadow an enclosing local. That body uses only its own parameters, so shadowing would not change what it does, but I want to be sure nothing outside it was meant. In the mgridlist loop, view and position are already the parameter names, so only arg0 and arg3 change there.

The same pattern exists in GridPagerBuilder and HomeNavigationBuilder. Both have item click listeners, and GridPagerBuilder also has isViewFromObject and page listeners. HomeNavigationBuilder has a getView whose third argument is arg2 and page-scroll stubs. I will rename those in the same pass. GridPagerBuilder's Javadoc on its onPageSelected also mentions arg0 and needs the same update. Leaving one file behind would defeat the point of making the code consistent.

I am keeping the @SensorsDataInstrumented annotations and the order of calls exactly as they are. The tracking still fires after the jump logic, and null or empty URLs are still skipped in the same way. The "url" lookups and casts do not change. Parameter names are not part of a Java override's signature, so nothing that calls these callbacks is affected.

For verification, the main check is that the project compiles with no new shadowing warnings. Beyond that, a test or manual pass should confirm three things. Tapping a list item with a URL still navigates and records a view click. Selecting a page focuses exactly the dot at that index and unfocuses the rest. Tapping a grid cell whose "url" is null still does nothing except record the list click.